The Robolectric test classes for payment screens each carry their own copies of the same helpers. These cover clicking and waiting for the backend, reading the next started screen, opening it, confirming the quote dialog, fetching the last transaction, checking the redirect to Login, pairing a fake Bluetooth printer, and polling a printed.txt file to see what a receipt said. The copies drift apart and bloat every test file. Tests like the prepaid cards and lines one should state only what they check. The shared setup and printer capture should be defined once for all app tests, with behaviour unchanged.

Today the cards-and-lines test defines private static helpers: tap, next, open, click, yes and lastTransaction. The mobile top-up test and the payment-services test carry near-identical copies. Receipts are checked by reading printed.txt under PosprinterService.PRINTED_DIR. setUp records its length in printedBefore, and assertPaid loops up to 100 times, calling waitForNetwork and decoding only the bytes past that offset until the expected line appears. The Bluetooth printer test builds the whole scenario inline: it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, bonds a named device, and binds PosprinterService through the application shadow. That same block is pasted into the mobile top-up test.

The duplication is the real problem. A single shared base class, AppTest, already re-seeds the backend and clears the userinfo preferences before each test, so that is where the shared helpers belong. I'm moving tap, open, click, yes and lastTransaction there, along with a bondPrinter(address, name) helper that does the permission, adapter, bonding and service-binding work. The per-class copies go, and with them a long list of imports: Manifest, Application, BluetoothAdapter, BluetoothDevice, ComponentName, Login, IOException, Files, StandardCharsets and Collections. File stays because the Bluetooth test still lists the PNG images written to PRINTED_DIR after its start time.

For receipt text I'd rather not keep the file offset trick. It depends on what earlier tests left in printed.txt and on the service's own thread. In startBackend, AppTest can take the Bluetooth socket Robolectric hands out for the built-in printer's address 00:11:22:33:44:55 and give it an output stream that copies every write into a protected ByteArrayOutputStream called printed. Each test then starts with an empty buffer. An assertPrinted(line) helper checks that buffer, probably still with a bounded wait, since printing can happen off the main thread. assertPaid shrinks to the credit check, the Result check and assertPrinted, and no longer throws IOException. The test methods that called it drop their throws clauses too.

Two more patterns repeat and get names. Comparing the class name of the next started intent against Result becomes started(screen), which returns that class name. The Login redirect check, which compares the next screen with Login and asserts that userid reads back as the default "x", becomes assertSignedOut(activity). The hand-written loop in the two-card Bluetooth test waits up to 400 iterations for an intent. I'm replacing it with waitUntil over a BooleanSupplier that peeks at the next started activity without consuming it. started(screen) then consumes it. The order matters: if the wait consumed the intent, started would find nothing.

Edge cases to watch: the comment about each card holding the print thread for 15 seconds still applies, so waitUntil needs a limit generous enough for two cards. The built-in printer's socket is set up before every test, but the Bluetooth tests bond a different address, 00:11:22:33:44:66. I still need to check that Robolectric's socket sharing doesn't make those tests' printer output land in printed too and confuse anything. The remaining callers in the top-up and payment-services tests must all switch to the inherited helpers with the same signatures, or they won't compile.

Since this is a test-only refactor, the proof is that every existing test in these classes still passes with the same assertions. Fees, agent credit, transaction counts, Result navigation, the printed receipt line and the Login redirect should all hold. I'd also confirm that a receipt assertion fails when the expected line is absent, so the new capture isn't vacuously passing.